The record list screen has picked up some clutter that makes it harder to read and maintain. Its view lookups carry explicit casts that are no longer needed. The helper that adds one camera folder to the list is named as if it replaced the whole list. It also has a capitalized parameter and a misspelled flag name. The directory scan creates a redundant File object for each folder. Please tidy this up so the code says what it does. The list contents, item order, fallback name and click behaviour must stay exactly as they are.

In onCreate the activity looks up listView, textTitle, photoBt and videoBt with explicit casts to ListView, TextView and RadioButton. In the item click handler it casts mList.get(position) to LocalFileInfo. mList probably already holds LocalFileInfo elements, since setList adds LocalFileInfo objects to it, though I still need to confirm its declared type. If the build targets a version of findViewById with a generic return type, every one of these casts is redundant. I can drop them and let the assigned field types drive inference. If mList turns out to be a raw list, removing the element cast would break compilation, so I check its declaration first.

The private helper setList(String Uid) does not set a list. It appends one LocalFileInfo for a folder UID. It uses the camera's mName when app.cameraList has an entry whose mUID matches ignoring case, and the fixed name "Norsalin" otherwise. I am renaming it to addFolder, lowercasing the parameter to uid, and renaming isExitInDeviceList to isInDeviceList. The loop keeps overwriting file on every match, so the last matching camera still wins, which the Javadoc already states. I am not adding a break. A break would change which name shows up when several cameras share a UID, and that is beyond a readability pass. The method is private, so the only caller is the directory scan in this class.

That scan builds a new File from allFiles[i].getAbsolutePath() just to call listFiles(). Calling listFiles() on allFiles[i] directly returns the same entries. It can return null for an unreadable directory, and the existing null and length guard already handles that.

The visible behaviour should not change at all. A test can create a directory with one non-empty subfolder whose name matches a camera UID, one that matches nothing, and one empty subfolder. It should assert that mList holds exactly two entries: the camera's name for the matching folder and "Norsalin" for the other.